In the InMessagesDao method that builds an OnPageMessage from a cursor row, the string that holds the stored possible answers is named only `value`. Nothing in that name says what it carries. It is filled in either branch, from `possibleAnswers` or from the answers column, and later split on SEPARATOR into the answers list. Readers have to trace both branches to learn what it means. The variable should say that it holds the answers, so the mapping reads clearly. Behaviour must not change.

The row-to-message code sets a local string to empty and then fills it in one of two branches. In the first branch it takes `possibleAnswers`, next to the subject, body and sender name that branch works with. In the else branch it reads IN_MESSAGES_COLUMN_ANSWERS straight from the cursor. After the branches, `StringUtils.toList(value, SEPARATOR)` turns it into the list given to `setPossibleAnswers`. The comment just above that call explains the join and split contract, but the variable it works on is called `value`, and that name says nothing.

I am only renaming the local to `answers` at its declaration, at both assignments and at the `toList` call. Since it is used nowhere else, the change stays inside this method. I considered dropping the local and calling `setPossibleAnswers` inside each branch. That would split the SEPARATOR handling into two places, and the nearby comment stresses that both sides must use it the same way. One named local that feeds one split call keeps that clear. The empty-string default, the branch condition, and how null or empty column values reach `toList` all stay as they are.

There is nothing else to change, and the rename does not touch the SQL or the column names. I need to make sure the new name does not clash with or shadow a field or another local called `answers` in the enclosing scope. An existing test that saves a message with several possible answers and reads it back through both branches should still pass unchanged. If no such test exists, adding one is worthwhile, because it pins the round trip across SEPARATOR.